Callback-style classes, including the card transfer request builder, still implement the separate ValueCallback2 interface from the functions package. Replace it with the standard Kotlin single-argument function type across the codebase, so the custom interface can go away and callers can pass ordinary lambdas.

TransferRequestParams wraps a TransferEntity and implements ValueCallback2<Any?>. Its invoke casts the incoming params to JsonPayload and builds the request body. The same pattern repeats in TransactionListParams, CardUpdateParams, the auth listener adapters, the network listener adapters and several action classes. In each case ValueCallback2 only adds an import and an extra type beside Kotlin's own (T) -> R. The aim is to retire it.

Here I drop the import and make the class extend (Any?) -> Any?. That keeps the existing override of invoke(params: Any?): Any? and its return type. I choose the function type over a typealias to ValueCallback2 because the alias would keep the old name alive. Java implementers such as CameraPermissionAction have to move to kotlin.jvm.functions.Function1. Anything else that still references ValueCallback2 needs a project-wide look before the interface is deleted. A test should pass a JsonPayload through invoke and check that the populated payload comes back unchanged.